The session-settings dependency is still passed around under the type name SessionSettings in the view model factory and in many modules, presenters and pagers. It should be referred to consistently under the storage name the codebase now uses. That way constructors and providers line up and the dependency graph resolves to one type.

ViewModelFactory currently declares its sessionStorage field and constructor parameter as SessionSettings. The parameter name already says "storage", so the type and the name disagree. Other places inject the same object too: ConnectionModule, IgnoredUsersRepository, SearchCommunityModule, MembershipModule's providers, QuotedPostsPager and PollModule. I'm moving them all to SessionStorage together. If some callers provide one type and others consume the other, the injection graph breaks. Since the type in the code is exactly SessionSettings, I'm renaming it rather than adding an adapter or alias, so only one name remains.

In this file, the only things that change are the field type and the constructor signature. The null check and the parameter name stay as they are. Any calls it makes on sessionStorage, such as getRetryCount elsewhere, probably need SessionStorage to expose the same members, and that still needs a look. Imports here may also need updating. A compile of the whole module, and a test that builds ViewModelFactory with a SessionStorage, would confirm the wiring.